The data-binding classes, such as CouponDialogBinding, name their library types by unclear short names. The includes field is typed as ViewDataBinding.b_2 and the constructors take androidx.databinding.f. These names do not say what they are and do not match the library's public API names. I want every binding class to use the readable names, IncludedLayouts and DataBindingComponent, so the code is easier to follow and keeps compiling against the library's real type names.

Right now CouponDialogBinding declares sIncludes as ViewDataBinding.b_2, set to null. Both constructors, the public two-argument one and the private one taking Object[], take androidx.databinding.f as the binding component. Neither name says what the type is. The values flowing through are the includes descriptor and the DataBindingComponent, so I rename the types to IncludedLayouts and DataBindingComponent. I'm not wrapping or aliasing them. Only the declared types change. The slot mapping in viewIdMap, the count of 6 passed to a(...), and the cast order 4, 2, 3, 5, 1 into the superclass stay exactly as they are.

The same rename has to happen in every sibling binding: SearchTabItemBinding3, GameDialogBinding, UpdateLogDialogBindingImpl, EditProfileDialogBindingImpl, TipsBeAuthorBindingImpl, PpeChannelBinding and the others. Otherwise the signatures disagree. I still need to check that the superclass constructors, such as ConfirmExchangeCouponDialogBinding's, and the static a(...) helper accept the renamed types, and that the callers that build these bindings pass a matching component. A build that compiles, plus inflating the coupon dialog and confirming the five views bind to the right fields, is the check that matters.